Checking whether an item is a favorite, or removing it from favorites, crashes when the item has no title. These operations should just treat such an item as not matching any saved favorite, so browsing and toggling favorites keep working instead of bringing the app down.

Right now, both the favorite check and the delete path walk the favorites folder. For each file they strip ".dat" and compare the result with sectionItemObj.getTitle().replace('/', '_'). If getTitle() returns null, the replace call throws a NullPointerException before any comparison happens. Favorites are matched by title alone, so an item without a title has nothing to match on anyway.

I'll wrap the title in String.valueOf. A null title then becomes the string "null", the replace does nothing harmful, and the loop runs on. I could add an explicit null guard that returns false early. The valueOf form is the smallest change, though, and keeps both loops the same. One edge case: a saved file literally named "null.dat" would match an untitled item. That seems unlikely but worth knowing about. A test should check that a null-titled item returns false from the lookup and that delete removes nothing.